The video data cache key is built only from cid, feedId, offerId, videoType, fromSource and navId. Two different API requests that carry the same parameter values therefore share one cache entry and can be served each other's data. Cached results need to stay separate per API.

Today getCacheKey appends whichever of cid, feedId, offerId, videoType, fromSource and navId are non-empty, with no separator, and MD5-hashes the result. If none of them is set, the string stays empty. Nothing in the key identifies which request produced the data. When requestParam is actually an AliWeexMtopApi, two different APIs with identical field values collapse to the same key and overwrite or read each other's cache.

I'll put the API_NAME in front of the accumulated string, followed by a "|" separator, and only when the builder is already non-empty and requestParam is an AliWeexMtopApi. Gating on a non-empty builder keeps the existing behaviour for requests with none of the fields set, which still produce "" and skip hashing. Plain maps keep their old keys. Existing cache entries for mtop requests will miss once and then refill. A test should check that two API names with the same fields produce different keys, and that the empty case stays unchanged.